The agility task reads quest and progress varps through `TempleTrekUtils.getVarpValue2`. The construction, dialog, bank and Grand Exchange tasks are all moving to the plainly named `TempleTrekUtils.getVarp` accessor. The agility course selection should read varps through that same accessor, so that every task checks progress the same way. The choice between the beginner, ground and later courses must not change.

In the agility `Status` loop, two gates read varps. The first runs `runGroundCourse()` when the varp at `intConstants[43]` is below `intConstants[44]` or the varp at `intConstants[45]` is below `intConstants[18]`, and the agility level is within the `intConstants[42]`..`intConstants[44]` range. The second opens the later course branch when both varps meet their thresholds. Both gates call `getVarpValue2`. The other tasks are switching to `getVarp`, so this file would be left as one of the few callers of the oddly named helper if I leave it alone.

I'll swap the four calls to `TempleTrekUtils.getVarp` and leave the comparison helpers, indices and thresholds exactly as they are, so the two gates stay mutually exclusive in the same way. I still need to confirm that `getVarp` returns the same value `getVarpValue2` did. If it reads a different source, such as a varbit, course selection would silently shift. A search for any remaining `getVarpValue2` callers across the project decides whether the old helper can go. A test should fix a varp state below and above each threshold and check which course method runs.